The alert cache code leaks file handles. When the notified-times and read-times maps are loaded from or saved to the cache directory, the streams are closed only if everything succeeds. If a map file is corrupt or a read or write fails partway, the exception skips the close calls and the descriptors stay open until garbage collection, which StrictMode reports. The same happens where the township and data files are loaded at startup. Every exit path should close these streams, while each failure is still logged and the in-memory maps behave as they do now.

Today the constructor opens a FileInputStream on mapFile and map2File, wraps each in an ObjectInputStream, reads the HashMap into notifiedTimes or readTimes, and closes both streams only after that. The save path does the same with FileOutputStream, ObjectOutputStream, writeObject and flush. If readObject or writeObject throws, control goes to the catch blocks, which only log, and nothing closes the streams. A worse case is the ObjectInputStream constructor itself. It reads the stream header, so on a truncated or corrupt file it throws before ois is even assigned, and the FileInputStream it wraps leaks.

I'll turn each of the four blocks into try-with-resources that declares the file stream and then the object stream. Resources close in reverse order on every path, and if the wrapper constructor throws, the file stream declared before it is still closed. A finally block with null checks and nested try/catch around each close would be longer and easier to get wrong. I'm keeping the existing catch clauses, and the explicit flush stays. Exceptions thrown by close itself now surface inside the statement and should land in the existing IOException handler. I still need to confirm each block catches IOException so nothing new escapes. try-with-resources needs Android API 19, so the project's minSdkVersion needs a look. GlobalVariable's loaders for the township and data files have the same shape and get the same treatment, with no change to their logic.

A test should put a corrupt alert.map in the cache directory and construct the object under StrictMode with leaked closable detection on. It should then check that no leak is reported and that notifiedTimes is left as it was before the read. A round trip of writing and then reading both maps should return the same contents.